Several numeric expressions in this class carry casts that do nothing. Examples are `(float) 60f` and `(float) 1000f`, where the literal is already a float, and an outer `(float)` around an expression that is already float. Static analysis flags them, and they make the arithmetic harder to read. They should go, and every computed value (average pace, current pace, calories) must stay exactly the same.

In getAveragePace the divisor is written `(float) 60f`, and in getCalories it is `(float) 1000f`. The `f` suffix already makes both literals float. In the current-pace method, `(float)(timeinseconds/60f)` wraps a division that is already float, because the `60f` operand promotes `timeinseconds`. None of these casts changes a type or a value. I drop them. I keep the `(int) currentTime` narrowing in getAveragePace and the `(int)` truncation of calories, because those do change values. Removing them would alter results, for example on very long durations or in the rounding of calories.

The same kind of cleanup applies in ConvertUnitsHelper.dpToPx, where `Math.round` of a float already returns an int. It also applies in DistanceProgress, where casting the left operand to float is redundant once the divisor is `(float)DIVIDER`. I still need to check that `* 100` cannot overflow int before the division, since the multiply now happens in int.

A test should pin down the outputs. Calories for a known weight and distance, and pace strings for sample distances and times, including zero distance, must come out identical before and after the cleanup.